The Gson request class still throws and declares errors through short, unclear library class names (ab, o) instead of Volley's named error classes. It should use the standard Volley error types, matching the base request, so it compiles and parse failures are reported as parse errors.

Right now `parseBody` in `GsonRequest` declares `throws ab`. When `gson.fromJson` fails for either `dataType` or `dataClass`, it wraps the exception in `new o(e)`. When the body is non-null but neither a type nor a class was set, it throws `new ab("未设置 type 或class")`. The model `BaseRequest` is moving its abstract `parseBody` and `handleError` to `VolleyError` and its JSON failures to `ParseError`. So this override has to declare the same exception type or it will no longer compile.

I'll map `o` to `ParseError` and `ab` to `VolleyError`, rather than collapsing everything into one type. The split matters: `RequestUtil.getErrorMessage` checks `instanceof ParseError` to show "数据解析出错". A Gson failure should reach that branch. The missing-configuration case is not a parse problem, so it stays a plain `VolleyError` and should fall through to the generic message. The null-body path returning null should stay as it is. Tests should cover three things: malformed JSON with a `dataClass` yields a `ParseError`; a non-null body with neither `dataType` nor `dataClass` yields a `VolleyError` that is not a `ParseError`; and a null body returns null without needing a type or class.